The node-emission code in the plan card (and many other composables) keeps fetching the layout-node constructor and its setter functions from ComposeUiNode.Companion getters each time it composes. This repeated lookup is scattered across dozens of files and is verbose and inconsistent. The shared Compose helper already holds common values like locals and the empty marker. These node factory and setter references should come from that same place, so every composable emits nodes the same way.

Right now PlanCardContent builds its row node the long way. It calls ComposeUiNode.Companion.getConstructor() for the factory. It calls getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier on the companion and passes each result to Nodes.set or Nodes.setCompositeKeyHash. The same pattern repeats in LanguageItemContent, OnboardingScreens, ScreenContent, CardContent and other screens, sometimes with a stray ComposeUiNode.Companion.getClass() before it. Some files also call Composer.Companion.getEmpty() where JC.Empty could be used. The aim is one shared source for these values in JC, alongside what it already holds, such as LocalTypography.

The fix is to swap each companion getter for the matching JC field: NodeConstructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The emission sequence stays as it is. That covers startReusableNode, the createNode/useNode branch on getInserting, the conditional composite-key write guarded by rememberedValue, and the order of the setter calls. I don't inline a helper that emits the whole node. Keeping the call sites shaped the same keeps the edit mechanical and lowers the risk of changing slot-table behavior. The JC fields probably need to hold exactly what the companion getters return, so it's worth checking how JC sets them up. PlanCardContent needs a JC import, and other files may need their imports tidied. A test should check that the plan card row still composes with the same measure policy, modifier and icon/text colors, and that recomposition reuses the node and does not create a new one.